The reading-mode dropdown wires each item's click to an action class called DeleteModelAction. That action only selects the mode, saves the choice and closes the menu; it deletes nothing. The misleading name should go, so readers and maintainers stop assuming a click deletes a model or prompt.

In DropdownMenuContent, both dropdown items build their onClick the same way. Each one is memoized through composer.H() and composer.d0, and it is rebuilt when the view model or reading mode reports a change. The action constructed is DeleteModelAction, passed the view model, the mode, expandedState and a mode index of 0 or 1. According to that class's own doc comment, it selects the item as the reading mode and closes the menu through loadingState. Built-in and custom modes run the same steps. Nothing about it is a delete. Anyone tracing the click path would reasonably think selecting a mode deletes something.

I'm going with a rename to SelectModeAction over touching the behaviour. The fields, constructor parameters and mode argument all stay the same, so the memoization logic is unaffected. Both construction sites change together. The comment in DeletePromptCoroutine also mentions DeleteModelAction as the class that launches it, and that reference has to go. Whatever actually launches the delete job probably still needs a look. The rename changes no behaviour. A test should still confirm that clicking either item calls selectMode and collapses the menu.